The decrypter's public API uses names that don't match the rest of the library. Callers have to call openDecryptStream and get back a CipherStream, and they have to call decryptFileName to read a stored file name. Everywhere else the library talks about decrypt, CipherInputStream and getFileName. Please align the decrypter with those names so that code written against the shared cipher-factory interface compiles and reads consistently. Opening a stream and reading a name should behave exactly as they do now.

Right now AbstractFileDecrypter overrides two CipherFactory methods. openDecryptStream(File) builds a cipher, initializes it with a reflectively invoked setup method, wraps the input in a BufferedInputStream, and returns a new CipherStream over that buffer and the cipher. decryptFileName(File) recovers the stored name. Both are annotated @Override, so their names and parameter types have to match the interface exactly, and their return types have to be compatible with it. The interface is probably being moved to decrypt returning CipherInputStream and to getFileName. That means this class has to follow, or it will stop compiling.

My plan is a straight rename with no change in behaviour. openDecryptStream becomes decrypt and declares CipherInputStream as its return type. The construction at the end becomes new CipherInputStream(bufferedInput, cipher), and it still takes the same two arguments. decryptFileName becomes getFileName. Two comments need the same treatment: the one on seedCounter and stepCounter that names the method whose branches they pick, and the one saying the setup invoke has to run before the cipher is handed to the stream. The declared exceptions stay the same, AndrognitoCipherStreamException and FileNotFoundException. So do the counter arithmetic and the bufferSize handling. I'm not adding a deprecated alias with the old name, because @Override against an interface that no longer has that method would fail to compile.

Other parts of the project still need checking. That includes the CipherFactory interface itself, every subclass and caller that uses the old method names, and where CipherInputStream comes from. It is probably a project class that replaces CipherStream, or it could be javax.crypto's class, and the import has to match whichever it is. A test should call decrypt on a known encrypted file and confirm it returns a CipherInputStream with the same plaintext as before. A second test should confirm getFileName returns the same name decryptFileName returned, and a missing file should still throw FileNotFoundException.